In ChatEngine, the helper that builds the disconnect card is named in verb-first form, unlike the noun-style naming used for card builders elsewhere. It should read as a card builder so the disconnect path is easier to scan. Behaviour and card contents must stay exactly as they are.

Today the "disconnect" branch of the command switch calls session.disconnect(), keeps only its text via optString("text"), and wraps it with a JSON array holding the object from cardDisconnect(). That private method builds a JSONObject whose type is "disconnect". The comment says the card always reports ok no matter what the session returns. The only issue is the name: cardDisconnect reads like an action rather than a builder. I'm renaming it to disconnectCard so it names the thing it returns. I'm not changing its body, the wrap call, or the comment.

Because the method is private, only call sites inside this class need updating. The switch case is one; I still need to search the class for any other callers before renaming. A test should confirm that the disconnect command still returns a reply of kind "disconnect" with one card of type "disconnect", and that the reply text comes from the session's disconnect result.